Right after launch, before the user has opened the nurse tab, a logged-out user gets sent to the login screen. The main pager keeps all four tabs alive, so the nurse tab's example page starts at once and asks for login. The prompt should appear only when the user actually opens that tab.

Right now NurseMainFragment adds NurseExampleFragment to R.id.frame in onActivityCreated whenever savedInstanceState is null. That happens whether or not the tab is visible. The ViewPager keeps every tab alive, so the example fragment is created and resumed at launch. For a logged-out user it then opens LoginAccountActivity before anyone has looked at that tab. I'll defer the add until the tab is visible. I'll gate it on userVisibleHint, which the pager sets, and call the same helper from onActivityCreated and from setUserVisibleHint. Either one can fire first, so the helper also requires view != null. Instead of checking savedInstanceState, it checks that findFragmentById(R.id.frame) is empty. That also covers restored state and repeat visibility toggles. It reads type from arguments, because the hint can arrive before the type field is set. I use commitNow so the fragment exists at once and a second call can't add a duplicate.

Tests are affected. The exam-portal test has to open the nurse tab before it waits for the login activity. A MainActivity test should check that once all tabs settle, no LoginAccountActivity intent has been started.